When I open the first-day-of-week screen, no day shows a check mark, even though I have already chosen one. A check only appears after I tap a row. The screen should show my current choice as soon as it opens, so I can see what is set.

Today DayAdapter's selectedPosition starts at 0. The class comment says 0 matches no row, since days run from 1 (Monday) to 7 (Sunday), so nothing is checked until the user taps a row. When the view is created I need to copy the stored setting, getSettings().firstDayOfWeek, into adapter.selectedPosition before the list binds. That way the first bind draws the right check. I could set it in the adapter's constructor instead, but the adapter is probably built before settings can be read, so onViewCreated is the safer spot. The class comment should then describe the new behavior.

The same adapter instance is probably reused when the fragment's view is recreated, for example after coming back from the back stack. Calling setHasStableIds(true) a second time could throw once the adapter has observers, so I'll only call it when hasStableIds() is false. A test should open the fragment with a stored day and check that the matching row shows the check. It should also recreate the view and confirm there is no crash and the check still shows.